The setter that stores the cloud-config impute rate is named as if it set a flag, yet it saves an integer rate under "IMPUTE_RATE". The name misleads readers and callers. It should plainly say that it sets a rate, and its behaviour should stay the same.

While parsing the cloud config in SDKManager, any key containing "impute_rate" is handed to setImputeFlag with cloudConfig.getInt(key). That method writes the int to StoreUtils under "IMPUTE_RATE", and its own comment calls it the impute rate. So the stored value is a rate, not a boolean-like flag, and anyone reading the parse loop could think a toggle is being set. I'll rename the method to setImputeRate and leave the body and storage key alone, so whatever reads "IMPUTE_RATE" sees the same value.

Because the method is public, a shim that keeps the old name might seem safer. I'd rather not carry two names for one setting. The config loop is the only call site I know of, and other callers of setImputeFlag may exist elsewhere in the project. I still need to search for them so the build doesn't break. A test should feed a config with an impute_rate key and check that "IMPUTE_RATE" holds that integer.